The SDK's shared helpers are being renamed. The password show/hide helper and the shared HTTP thread pool on HttpClient are getting new names, and every caller has to move to them so the project still compiles. The set-password screen must keep working exactly as it does now. Its two eye toggles should still show and hide the password, and its password submission should still run off the UI thread.

SetPasswordView calls PasswordVisibilityUtils.toggle for both the password and the confirm field, passing the field, its eye ImageView and the ark_eye_open/ark_eye_close drawables. It also submits the password change with a PostTask that it runs on HttpClient.executor, cast to ThreadPoolExecutor. The helper now lives in com.caltetro.sdk.utils as PasswordVisibility. It keeps the same static toggle(EditText, ImageView, int openRes, int closeRes) signature and behaviour: it flips between PasswordTransformationMethod and HideReturnsTransformationMethod, sets the eye image, and puts the cursor at the end. The pool field is now HttpClient.threadPool. The old names are probably gone, so this file stops compiling until its import and call sites move over. I could keep deprecated aliases on the old names, but a straight rename of every caller is simpler and keeps one name for each thing.

Here that means changing the import, both toggle calls and the execute call. Argument order and drawables stay the same, so the open/close icon mapping is unchanged. FzGameSdk's activation report gets the same pool rename. Other callers of either old name still need a search. A check should confirm the screen still toggles each field independently with the right icon and that the change-password request still goes through the shared pool.